When a guest who is not signed in goes to the pay tab, then to the stores tab, and does this a second time, the dashboard may not show the correct tab on the second round. This flow needs a test so that it keeps working.

The dashboard test class already drives DashboardActivity through Robolectric, and it uses waitUntil and currentTab to check which fragment is on screen. For a guest, the dashboard opens on GuestRewardsFragment. showPayFragment should put GuestCheckinFragment on screen, and showStoreFragment should put StoreHomeFragment on screen. Leaving the pay tab a second time is the risky part. A fragment that is cached, or a transaction already in flight, could keep the old tab on screen or stop the switch from happening. One trip would not catch that, so I loop through two visits.

I skip signIn so the guest fragments are the ones that get built. I fetch metadata from DataOrigin.OriginalData first, before the dashboard is built. After each switch the test has to wait until currentTab is the expected fragment type. Any lifecycle work that runs asynchronously then has time to settle before the next tab switch. If the test fails, the waitUntil label names the tab that never showed up.